When word review mode is set to flash cards, the endless word review reached from the AI review's choice screen finishes on the wrong kind of finish page. It finishes as review type 4, which the finish page treats as the HSK reading review, so the learned course words are not handled as the endless review's words. The wanted outcome is that the flash-card endless review finishes like the classic endless review: as type 3, listing the course's words, where tapping a word opens that course word's detail. A test should cover this path.

The classic-review test class already has theFinishedDailyReviewOpensTheEndlessReviewOfTheLearnedWords. It opens the AI review for 你 and 好, starts it, answers the words, taps the finish button, checks that AIReviewChooseActivity reopens, and then taps icon_word to reach ReviewEndlessActivity. That path runs only in the default word review mode. When AppSettings' word review mode is 1, the same icon opens FlashCardActivity. FlashCardActivity reads "intent_review_type" with a default of 2 and passes that value on to its finish. The AI review's endless cards arrive as 4, and on the finish page 4 means the HSK reading review, so the finish is for the wrong review.

I fix this where FlashCardActivity reads the extra: if the value is 4, it becomes 3, and other values pass through unchanged. FlashCardWritingActivity reportedly does the same mapping, so the two card activities stay consistent. I could change the sender on the choose screen to pass 3, but 4 probably still means something for the card flow before the finish, and other callers may rely on it. That still needs a look, so I keep the sender as it is and change only what the card activity passes to its finish.

On the test side, the new test needs the same setup as the existing one, through to the reopened choose screen. I move that setup into a helper, endlessChoice(), which returns the reopened AIReviewChooseActivity. The existing test then starts from that helper. Its later `finish` becomes a local declaration, because the earlier variable now lives inside the helper. Nothing else in that test changes.

The new test calls endlessChoice(), sets the word review mode to 1 through AppSettings.getInstance2(app).setWordReviewMode(1), and taps icon_word. It then asserts that the started intent exists and targets FlashCardActivity. After opening the activity, it loops: click revealButton, then rememberLayout, then idle, until the activity is finishing. The loop is capped at ten rounds so a stuck deck cannot hang the test. The mode is set after the choose screen opens, so it is probably read when the icon is tapped. If the choice screen reads it earlier, the test will show that.

What the test must pin down is the finish. The next started intent must be ReviewFinishActivity with "review_type" 3, not 4. A comment records that 4 is the HSK reading review, so nobody "corrects" the expected value later. Checking the type alone is not enough to show the finish behaves like the endless one. The test therefore clicks 你 on the finish and expects ResourceWordDetailActivity. That detail screen's text must contain both 你 and "you", which shows the course word's data is resolved and not a reading item's.

One edge case is the default of 2 when the extra is absent; the mapping leaves it untouched, as it does 3. Another is that some card path may really need 4 on the finish. That is worth a quick search for reviewType comparisons inside FlashCardActivity, since the mapped value now replaces the raw one everywhere in the activity, not only at the finish.